On Android 13 and newer, the web activity detail screen registers its share-button broadcast receiver without saying whether other apps may deliver to it. Apps targeting Android 14 and later must declare this, or registration throws. The receiver should only accept the app's own hide/show share-button broadcasts, and the screen should keep working on older Android versions.

Right now WebActivityDetail_ builds an IntentFilter with the "ydweb_action_hide_share_btn" and "ydweb_action_show_share_btn" actions and calls registerReceiver(shareReceiver, shareFilter) with no export flag. These broadcasts are internal signals from the web layer to toggle the share button, so nothing outside the app needs to reach the receiver. Once the target SDK is raised, Android 14 requires context-registered receivers to state whether they are exported, and the plain call would throw a SecurityException.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call, which matches how FragmentMall handles the same pair of actions. ContextCompat.registerReceiver would also work, but the explicit branch keeps both call sites consistent. I should check that the senders are probably in-app broadcasts so that not-exported doesn't silently drop them, and check the other registerReceiver calls in the project. A test on API 33+ should confirm that the activity starts without throwing and that the show and hide broadcasts still toggle the share button.